The pronouns capture step reaches the shared profile-attribute use case and its own view-model state through calls that differ from the other onboarding steps. It should save selected pronouns through the same entry point the roots step uses, keeping save behaviour unchanged.

Today `saveSelectedPronouns` reads the selection through `getStateFlow().value` and returns early if it is empty. Otherwise it dispatches `SavingPronouns` and builds a `ProfileSettingDTO` with `PROFILE_SETTING_ID_PRONOUNS` and the option ids. It then calls `registerProfileAttributesUseCase.registerProfileAttributes`. The roots view model called the same use case through `execute`, so the two steps named the operation differently. The use case is being moved to one method, `register`, which the roots step now calls. The old names are probably going away, so pronouns has to follow or it stops compiling. The seeking view model reads `state.value`, so I switch to that accessor too instead of adding a second way to read state.

Behaviour stays the same. An empty selection returns before any dispatch. Success is dispatched only after the use case returns, and a throw leaves the state at `SavingPronouns`. Tests should pin down three things: a non-empty selection calls `register` once with the pronouns id and matching selections, then reaches `Success`. An empty selection makes no call and no state change. A throwing use case leaves `SavingPronouns`. Existing mocks that stub the old method names still need updating.